The theme drawers forward their render callbacks to a shared dispatcher whose entry points reuse the interface method names: doDraw, onDrawFrame (two overloads), onDrawFrameStatus, setCurrentMurPts and so on. At least one drawer calls a differently named status variant, onDrawFrameWithStatus. With those names it is hard to tell the interface override from the dispatcher call. The dispatcher's entry points should have distinct names that say what each one dispatches, and every drawer should use them the same way.

In LoveOneLoveDrawer, each IParticleRender override is a one-line pass-through to a static method on ThemeRenderDispatcher with the same name as the override: doDraw, drawIndependentBg, drawVideoFrame, both onDrawFrame overloads, onDrawFrameStatus and setCurrentMurPts. Because the names match, the onDrawFrame(int) and onDrawFrame(ActionStatus, int) forwards look like self-calls, and a reader has to count arguments to see which overload runs. TravelSixDrawer already shows the naming drifting apart: it calls onDrawFrameWithStatus where the other drawers call onDrawFrame. I am renaming the dispatcher's entry points to one scheme: dispatchDrawFrame, dispatchIndependentBg, dispatchVideoFrame, dispatchDrawFrameIndex, dispatchDrawFrameStatus, dispatchTimestamp and currentStatus. The two onDrawFrame overloads get separate names, so callers no longer rely on overload resolution.

The dispatcher is static and every drawer calls it directly, so the rename has to reach each drawer in the same change. Otherwise the project stops compiling. That covers this file, VTOneDrawer, VTOneDrawerTwo, HDThirteenDrawer, TravelSixDrawer, CDFiveDrawer and probably more. I am not keeping the old names as delegating aliases, because that would bring back the ambiguity I am removing. The overrides keep their signatures and only the target changes, so behaviour should stay the same. I still need to check that the TravelSixDrawer path, now routed through dispatchDrawFrameStatus, does the same work as the old onDrawFrameWithStatus. A test should check that each override reaches the matching dispatcher routine with the drawer and the unchanged arguments.